When the slider verification is refused, the login check reports a message that does not fit that outcome. The refused code is paired with the generic failure text. The callbacks should report the text that matches the refusal code, so that callers and users can tell a refusal apart from an ordinary verification failure.

In CheckLogin, this branch handles the "other cases" when the slider result comes back. It calls SlideUtil.onResult and SlideUtil.onFail with CODE_VERI_REFUSED, but the message it passes is STRING_VERI_FAIL. So the code says "refused" while the text says "failed". That mismatch is probably a copy-paste slip from the neighbouring failure branch. Anyone who logs or displays the message gets a misleading reason.

The fix is to pass STRING_VERI_REFUSED to both calls, keeping the token and rid arguments as they are. I want the two callbacks to stay consistent with each other. I should confirm that STRING_VERI_REFUSED is already defined wherever the other code and string constants live. I should also check whether any other branch pairs CODE_VERI_REFUSED with the wrong text. A test should drive this branch and assert that both onResult and onFail receive CODE_VERI_REFUSED together with the refused message.